Two places in MediaActivity redraw the list for the current filter with the same adapter-swap code: the filter button handler and the UI-thread callback after rows are rebuilt. Keeping them in sync by hand invites drift. Both should share one implementation with unchanged behaviour.

Right now, switching the filter takes rows.get(selectedType) and pushes it into whichever adapter is in use. With the cards style that means adapter.setItems with an array copy and notifyDataSetChanged. Otherwise it means listAdapter.setItems, notifyDataSetChanged and listView.invalidateViews. The runnable posted after the computation scheduler builds tempRows repeats those same branches almost exactly. It differs only in reading from tempRows, which has just been assigned to this.rows. Duplicated UI code like this tends to drift: one branch gets a fix and the other doesn't.

I'll pull the branch out into a private method that takes the ArrayList<MediaRow> and call it from both places. Passing the list in, rather than having the method read rows.get(selectedType) itself, keeps each caller's source explicit. The existing comment says only the adapter matching Config.isCardsStyleApp() is non-null, and that still holds. A null list for an unmapped selectedType would fail the same way as before. I'd check that the filter switch and the reload both still redraw correctly in card and list styles.